The dark mode setting on the theme page passes its stored value straight into AppCompatDelegate as a night mode. Its choices should instead be "0" to follow the system, "1" for light and "2" for dark, each applying the matching appearance. That keeps the stored value independent of AppCompat's own numbering.

Today, when ThemePrefChangeHandler has type 1, it parses the new string and hands the integer straight to AppCompatDelegate.setDefaultNightMode. The stored value therefore has to equal one of AppCompat's night-mode constants. That doesn't fit the encoding we want: "0" for follow system, "1" for light, "2" for dark. Under that encoding a stored "0" would be read as AppCompat's MODE_NIGHT_AUTO_TIME rather than follow-system. I'll parse the value and map it explicitly. 1 gives MODE_NIGHT_NO, 2 gives MODE_NIGHT_YES, and anything else, including 0 and unexpected numbers, falls back to MODE_NIGHT_FOLLOW_SYSTEM. A value that won't parse still returns false so the change is rejected. The class comment should describe the new encoding.

Other places still need a look: the entry values in the preference XML, the code that applies the saved mode at startup, and the default value should probably all use the same 0/1/2 scheme. A test should check each value against its night mode, that unknown numbers fall back to follow-system, and that a non-numeric string returns false.